Several course-screen behaviours break in ordinary use and nothing guards them. After leaving the courses tab and coming back, 排序 may fail to start sorting, and the playing mark may not show while a course plays. A book's header keeps its old downloaded count as downloads finish. In the add modes of a book's chapters and of its search screen, tapping a row's name selects nothing. Reopening the play screen leaves the chapter line unfilled. Each of these should work, and tests should hold them in place, because users hit all of them.

Right now CourseMainFragment keeps a static sharedPrefs. onCreateView points it at "mReplayBtn_state", where the play screen writes "isPlaying", and then loadUpdateState points it at "update_book_state" to read "getFirst". After that, isPlayingMusic reads "isPlaying" from the wrong file. On resume the playing mark then depends on whichever file was assigned last. I'll have loadUpdateState read "getFirst" from its own preferences without touching the field, so the field only ever means the play-state file. I suspect the sort button's trouble on returning to the tab also comes from resume-time state like this, but I still need to trace it. The test should pin the result either way: after a pause and resume, clicking course_sort_btn turns on dragging in the DragSortListView.

In DownloadFragmentDetail, initDownloadDetail fills "共N章节，已下载M章节" once, from countDownloadedChapters. Nothing refreshes it when a download completes. I'll make it count the download service's entries that are in SUCCESS state and belong to this book, using queryChaptersInfoByBook for membership. That way the figure matches what the rows show. I'll also call it again from the completion path when showHeader is set. The existing download test already has three chapters with two downloaded, so it can assert "共3章节，已下载2章节" on the open screen before the third is resumed.

The add modes, MODE_ADD_TO_COURSE and MODE_ADD_SELECT, clear chapterLayout's click listener. Clearing the listener doesn't make the view non-clickable, though, so it still takes the tap and the list's onItemClick never fires. Tapping the check box works, but tapping the name doesn't. Setting it non-clickable is simpler than giving the layout its own listener that copies the selection logic. A performItemClick test would skip exactly the part that fails, so the new test has to dispatch real down/up touch events at coordinates inside chapter_name and cb_add_select. That means measuring and laying the list out first and adding up the offsets of each parent. It runs once in the book's chapters and once in its search screen (DownloadActivity). It then presses done_btn, picks the first course in the dialog, and checks which chapters reach the course.

CoursePlayActivity registers its receiver before it sets chapterCountFormat and recycleCountFormat. The chapter_state_changed broadcast is sticky, so when the screen opens a second time it is delivered inside registerReceiver while the formats are still null, and chapter_count_tv ends up wrong. Moving both getString calls above the registration fixes the order without changing the receiver. The play test can open the play screen again through read_btn and expect "第二讲 善现启请分（第2章，共2章）".

CourseSutrasFragment starts CourseLoadTask when bookStateReady but doesn't refresh the title at that point. I'll call refreshTitle right after starting the task so the title matches the state being loaded.

To simulate coming back, I'll drive the activity through pause and resume with an Instrumentation and then idle the main looper. That is the leave-and-return path these bugs depend on. One edge case is that the playing-mark check has to happen before stop_btn is pressed, while the binder still reports playing. Another is that the second add pass has to wait for the search list to contain its three chapters before tapping.